The doll pants adapter imports CoroutineScope, Intrinsics, NotNull, Nullable, SourceDebugExtension and Unit from app.core instead of the standard Kotlin, coroutines and JetBrains annotation packages. It should use the real library types so it matches the other doll adapters and fragments and works with the actual coroutine scope.

DollPantsAdapter pulls six types from app.core: CoroutineScope, Intrinsics, NotNull, Nullable, SourceDebugExtension and Unit. Its sibling classes, including DollHeadAdapter, DollHairAdapter and DollHairFragment, are moving the same types to their real homes: kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.Unit, and org.jetbrains.annotations NotNull and Nullable. BaseDollAdapter is probably built on the real CoroutineScope, so this adapter's constructor needs the same type for the super call to line up. Function1 values typed against app.core.Unit would also not match callers that pass kotlin.Unit lambdas.

I only swap the imports. The simple names stay the same, so the class body and its SourceDebugExtension annotation need no edits. Unlike DollHeadAdapter, this file already says Nullable rather than Nullable2. I still need to check whether anything else in the project uses the app.core versions. The test is that the project compiles and that an onItemClick lambda returning Unit.INSTANCE still fires.